When the service-description screen is left or recreated while its loading task is still running, finishing the task can crash the app. This happens when the progress dialog is dismissed after state is saved, or when the description is drawn with no view. The task should finish quietly, and the description should still appear once the view exists.

When the background task completes, the callback looks up the fragment tagged "progressDialogFragmentForTask". It removes it through reuseTransaction with a plain commit(), then either shows an error dialog or calls showDescrizione() on the fragment it keeps in this.context. If the activity has already saved its state, because the user rotated or backgrounded the app mid-load, commit() throws IllegalStateException. If the fragment's view was destroyed, showDescrizione() probably touches a null binding. Dropping the progress dialog is harmless to lose on restore, so commitAllowingStateLoss() is the right fit here, rather than deferring the removal.

For the success path, I guard showDescrizione() on binding being non-null instead of queuing work. The result is presumably already stored, and onViewCreated renders it when the view comes back. I should confirm that onViewCreated really does that, and leave a comment saying so. A test should finish the task after onSaveInstanceState and after the view is destroyed and expect no crash. It should then recreate the view and check that the description is displayed.